The button labels in ProfileLabels have names that describe where a button sits on screen, such as topMenuLabel, centerMenuLabel, lowerMenuLabel, bottomMenuLabel and promoSecondaryLabel. They do not say what the button does. That makes the ride and profile dialogs hard to read and easy to wire wrong. Each label should be named for what it does, and every caller should keep the same behaviour.

In RideScreenContent, the dismiss-style TextButtons use these ProfileLabels properties as their content. The message dialog uses topMenuLabel, which is built from ButtonLabels.UNDERSTOOD. The sign-out dialog's keep-session button uses centerMenuLabel, built from MenuLambdas.logoutCancelLabel. The delete dialog uses lowerMenuLabel, built from deleteAccountCancelLabel. The receipt dialog uses bottomMenuLabel, built from ButtonLabels.CLOSE. The promo sheet uses promoSecondaryLabel, built from promoCancelLabel. The KDoc on each property already says what it does. Only the names are positional, and they do not match the neighbours logoutLabel and deleteAccountLabel.

I'll rename each property to match its source lambda or button constant: understoodLabel, logoutCancelLabel, deleteAccountCancelLabel, closeLabel and promoCancelLabel. Using the source name keeps the mapping obvious, and it is better than inventing new terms or removing the indirection. The values do not change, so what renders stays the same. I'll update each use in RideScreenContent. PastOrderDialog also uses bottomMenuLabel as its dismissButton, so it needs updating too. A project-wide search should catch any other references. Because this is a pure rename, the compiler confirms completeness. A UI check that each dialog still shows the same button text is enough.